The mine screen's binding class carries three extra public fields, flAd, rootLayout and tvName. Each one only repeats an existing view under a second name: flAd is contentLayout, rootLayout is rootView, and tvName is nameText. They exist solely because MineFragment reads those names. This makes the binding inconsistent with the other generated-style bindings and gives two names for every affected view. The binding should expose each view once, under its standard name, and the fragment should keep working exactly as before: same ad box, same root view, same debounced nickname tap.

Right now FragmentMineBinding assigns flAd from contentLayout, rootLayout from rootView, and tvName from nameText in its constructor. MineFragment uses the alias names for these views, though it also reads rootView directly to find the rl_recently and rl_guess rows. It passes flAd to AdHelper.showAd when it first shows the ad. It returns rootLayout from its view-creation method. It wraps tvName in a DebounceClickListener. In the visibility toggle it hides flAd, or shows it and calls showAd again only when flAd has no children. Because each alias points to the same object as the field it copies, the fragment is really working with contentLayout, rootView and nameText already.

Two approaches are possible. I could leave the aliases in place and document them, or I could remove them and point the fragment at the canonical fields. Removing them is the cleaner choice. The aliases are plain non-annotated fields that sit outside the @NonNull pattern of the rest of the class, and no other part of the binding depends on them. So in the fragment I switch every flAd reference to contentLayout, rootLayout to rootView, and tvName to nameText, and I delete the three fields and their assignments from the binding. The behaviour stays identical because the objects are the same.

I am keeping the string arguments to Intrinsics.checkNotNullExpressionValue ("flAd", "tvName") as they are. They only label a null-check message, so the renaming does not change them. The comment about showAd running only when flAd is empty still describes the same container. The hide-then-show edge case also stays as it is: an earlier ad remains a child of contentLayout, so the fragment makes it visible again instead of adding a second one. Before removing the fields, I still need to search the project for any other reader of flAd, rootLayout or tvName on FragmentMineBinding. Any remaining use would fail to compile, so the build itself catches what I miss.

A test should check three things. First, the view returned from the fragment's view-creation method is the binding's rootView. Second, after a hide-then-show cycle, contentLayout still holds exactly one ad child and is VISIBLE. Third, showAd is called only when contentLayout starts empty. A quick check that tapping nameText still goes through the 500 ms debounce would confirm that the nickname handler is still attached to the same view.